ListLambda and its sibling composable callbacks are typed against opaque interfaces such as mb.e_2, with v0.o_2 composers, v0.d_2.g0 flags and a ya.y_2.a result. These names say nothing and make the code hard to read and maintain. The callbacks should be expressed with the standard Kotlin function and Compose runtime types.

ListLambda implements mb.e_2 with a two-argument method f. It computes flags with v0.d_2.g0(28033), casts the composer to v0.o_2 and calls ArticleDetailKt.login with the captured colours, lists and height. It then returns ya.y_2.a. The shape of each call tells me what each name stands for. A two-argument callback is Function2 with invoke. The composer is androidx.compose.runtime.Composer. The flag helper is RecomposeScopeImplKt.updateChangedFlags. The return value is kotlin.Unit.INSTANCE.

I could add local aliases or wrappers around the opaque names. That would keep two naming schemes alive, so I'll use the real types directly. Renaming f to invoke has to happen together with the interface swap, or the @Override breaks. The other Function2 callbacks (ShapeDrawLambda, ActionLambda, ToggleActionRunner, ProgressRenderer, ScaleLambda) follow the same pattern and should move over at the same time. Any remaining callers that still use the old names need a search. A test should check that invoking the lambda still passes 28033 through the flag update to login and returns Unit.